On the class list screen, expanding or selecting a class starts a network request for its students. If the list refreshes or reorders before the reply arrives, the students are written to whichever class now sits at the old index. They can also be checked there. The students returned should always go to the class that was requested, so the list and the cache stay correct.

Right now the fetch takes a `position` and reads `list.get(position)` in three places. It reads it once to send the `classid`, again in the success callback to call `setStudents(stuList)`, and again in the `isadd` branch that checks the new students. The existing comment already notes the problem: the index is resolved when the reply arrives, not when the request goes out. If a refresh rebuilds `list` in the meantime, the students land on another group, or the index may no longer exist. The whole list is then re-saved to the cache, so the wrong assignment persists.

The fix is to capture the `ClassListModel` once, as a final local `group`, before the request is sent. That one reference then supplies the `classid`, receives `setStudents`, and drives the select-all toggle. I prefer this to looking the class up again by `classid` in the callback. The stale-index bug means "the class I asked about," and holding the object says exactly that. One edge case remains: if a refresh replaced the list, `group` may be an orphaned object. Its students then don't show in the new list, though the re-save after `setStudents` still needs a look to see which list it writes. A test should start a fetch, swap the list contents before the callback runs, and check that only the requested class gets the students and the checked state.